Stepping into the Rescind portal block should carry an entity from any dimension to hymphony:rescind, and from there back to the overworld. Today the trip does not work as intended, because vanilla finds no entry point for these dimensions. The entity should arrive at the same position in the other dimension, and it should not be sent straight back on the next tick.

Right now, when an entity is inside the block on a ServerLevel, I pick the destination: the overworld if we are already in RESCIND, RESCIND otherwise. Then I call the vanilla dimension change, m_5489_. That path asks vanilla for an entry point in the target dimension, and for a custom dimension like this it finds none, so the trip fails. Nothing limits how often this fires either. The method runs for every tick the entity is in the block, so the entity could probably be thrown back and forth if it lands on another portal block.

I will use Forge's changeDimension overload with an anonymous ITeleporter that overrides nothing. Its defaults should keep the entity at its current coordinates, but that is worth confirming. I prefer this over writing a custom portal search, since the task already states that the entity is meant to stay where it stands. To stop repeat trips, I guard on entity.m_20092_() and call m_20091_() before teleporting. Those names are unclear, but they appear to be the entity's portal-cooldown check and setter. A test should confirm that an entity lands at the same coordinates in each direction, and that standing in a portal block right after arrival does not trigger a second trip while the cooldown lasts.